The onboarding composable for the Pro Power feature still routes to the old content function in the original screens file. That screens file has been reorganized, so this call site has to point at the current screen entry point. Otherwise the onboarding view no longer builds or renders.

Today ProPowerOnBoardComposable remembers a lambda and passes it along with the connection state text and icon, timestamp, nickname, enabled flag, power mode and title, second-gauge flag, outlet A and B percentages and maximum available power to ProPowerScreensKt.ProPowerContent. Alongside this, the other Pro Power call sites are moving to new targets. The landing screen now calls ProPowerScreensKt.ProPowerDetails, and the onboard screen now calls ProPowerScreens2Kt.ProPowerOnBoardScreen instead of ComposeUtilLayout.OnBoardContent. So the onboarding composables now live in ProPowerScreens2Kt, and this composable should point there too.

I keep the argument list and order unchanged, including the two trailing zero flags. I swap only the target to ProPowerScreens2Kt.ProPowerScreen rather than adapting the call to some other content function, because the parameter shape is the same. I still need to check that ProPowerScreen's signature matches exactly, especially that the remembered lambda sits before the percentages. A quick render check of the onboarding gauges should confirm the outlet values and navigate-up callback still reach the right slots.